The channel search screen still calls helpers whose names are unclear, and it uses old names for the data layer. The main screen, the channel videos screen and the video search screen have already moved to the current repository, app-context and callback names, and to EasyPermissions for storage permission. This screen needs the same update so the project builds and reads consistently. Its behaviour should stay the same: the same channel results and dialogs, storage permission requested with codes 0–2 for save, share and open, and the slide transition when channel details open in single-pane mode.

Today the fragment relies on a handful of opaque names. `b_2.a` is overloaded for four unrelated jobs. Called with only the activity after `startActivityForResult`, it applies the screen transition. With the activity and a permission array, it asks whether the permissions are held. With the fragment, a rationale string, a code and the permissions, it requests them. In `onRequestPermissionsResult` it forwards the result. The `@a_2(n)` annotation marks the methods to rerun after a grant, and `c.a.b.a.a_2.d` logs the clicked channel id. On the data side the fragment builds a `DataRepository.ListListener` with `onSuccess`/`onFailure`, calls `repository.youtubeApi.search` using `App.getInstance()`, and wraps it in `ChannelSearchCallback`.

The rest of the project has moved on. `MainActivity` now implements `EasyPermissions.PermissionCallbacks`, uses `App.getAppContext()` and overrides `onEmpty`. The other search fragments import `EasyPermissions` and `AfterPermissionGranted` plus the new callback classes. Left alone, this fragment is the odd one out and probably no longer compiles against those names. So I swap each overload of `b_2.a` for the call it actually stands for: `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and for the transition an explicit `overridePendingTransition(R.anim.slide_from_right, R.anim.slide_to_left)`. I don't keep a thin wrapper with the old shape, because the other screens already call the library directly.

For the search I build a `ChannelListener` with `onLoaded`/`onEmpty`. I call `searchVideos` with the same arguments as before: package name, query, `"channel"`, the API key string, `"snippet"` and `"10"`. The response goes through `SearchCallback`. The variable is still typed `DataRepository.ListListener`, so I need to confirm that `ChannelListener` is a subtype of it and that `SearchCallback` accepts it. The bodies stay as they are. Empty results still replace the list and show the empty text. The failure path, now `onEmpty`, still hides the progress bar and skips the dialog when the fragment is detached or the activity is finishing. I should check that `SearchCallback` routes failures to `onEmpty`, or the error dialog would silently stop appearing.

Two model reads change. The title comes from `getSnippet().getChannelTitle()`, which for a channel result is probably the channel's name. The image comes from `getThumbnails().bestThumbnail()` rather than one fixed size, since channel results may not carry every thumbnail size. This applies both in the click handler and where `imageUrl` is set before the popup menu, so the detail screen and the save/share/open actions use the same image. The debug log call becomes a plain string built from the id, and it is unused as written. I should check whether some logging is still wanted there.

The permission flow has one hard rule. The request code passed to `requestPermissions` (0 for save, 1 for share, 2 for open) must match the value in that method's `@AfterPermissionGranted`. `onRequestPermissionsResult` must also pass `this` as the receiver, or the annotated method never reruns after a grant. The comment above `saveImage` still describes this pairing, so I update its wording to say `requestPermissions`. `fileName` stays `channelId + ".jpg"`, set before the actions read it.

Tests should check that each of the three actions, with permission missing, requests `WRITE_EXTERNAL_STORAGE` with its own code, and reruns through the matching annotation once granted. A channel click in single-pane mode should start `ChannelDetailActivity` with request code 0 and the slide animations, and in two-pane mode it should replace the detail pane. A search should send `"channel"`, `"snippet"` and `"10"`. An empty result should clear earlier items, and a failure while detached should show no dialog.